The product test spells out plumbing that the other app-level tests no longer repeat. It holds its own local MainActivity variable and reaches into Robolectric's shadow API to check which activity the buy button launches. Bring it in line with the shared PetShellBase helpers so that every screen test reads the same way. It should still check the same behaviour: tabs, layouts, opening a product, and the buy button starting PaymentActivity.

Today ProductTest starts by binding a local `MainActivity main = main()` and passing it to `open`. At the end it checks the launched activity with `shadowOf(main).getNextStartedActivity()`. PetShellBase now keeps a protected `main` field, and the other tests (VideoTest, AlbumTest, SettingsTest) call `open(main(), ...)` and rely on that field afterwards. So the local variable only shadows state the base class already holds. The direct shadow call also duplicates what the base helpers are meant to hide. I'll drop the local and call `open(main(), "Shop")` inline. The later `top(main)` and `started(main)` calls then resolve to the inherited field, which `main()` probably assigns; that is worth confirming in the base class.

For the payment check I'll use the base `started(main)` helper rather than `next(...)`. The test only needs the component class name, and building PaymentActivity would drag in more setup than the assertion needs. Probably `started` returns the next started Intent and fails clearly when there is none, which is better than an NPE; I'll verify that. The MainActivity import and the static `shadowOf` import become unused and go away. The expected values in the assertions stay exactly as they are, so the test still pins the three tabs, their product lists, the item texts and the buy button leading to PaymentActivity.